Some dialog calls in the applet property pane pass a bare -1 as the message type, and the confirm dialog in the T2 test class passes a bare 2 as the option type. Readers have to lean on comments or memory of the Swing API to tell what the numbers mean. The dialogs should behave exactly as they do now, but each argument should say plainly what it is.

In FigAppletPropertyPane, two calls to JOptionPane.showConfirmDialog use OK_CANCEL_OPTION and pass -1 as the message type. One is the per-parameter edit dialog, titled "编辑" plus the parameter name plus "属性". The other is the applet property dialog, titled "修改小应用程序的属性". A comment above the first call already has to explain that -1 means a plain message with no icon. In T2 the option type is a bare 2, and its comment says that 2 is OK_CANCEL_OPTION. The only fault is readability: these literals are Swing's own constants written out by hand.

I'll use JOptionPane.PLAIN_MESSAGE in place of -1, and JOptionPane.OK_CANCEL_OPTION in place of 2. PLAIN_MESSAGE is -1 and OK_CANCEL_OPTION is 2, so nothing changes at runtime. The dialogs have the same icons and buttons, and the OK_OPTION checks that follow still write back only on OK. The note in T2 explaining 2 is no longer needed, so I'll cut it down to the cancel behaviour. The comment above the parameter dialog still reads sensibly, so I'll leave it. No test needs to change.